Today the NodeManager only writes both kinds of metrics to GaussDB if two GaussdbSink entries are configured, one per context (yarnsharedresource and container). That means doubled configuration and probably two database connections for one database. A single sink entry with no context filter should handle records from both contexts and route each to the right place. Separately, the database value read from the ZooKeeper znode should be able to carry JDBC connection parameters such as sslmode=disable, and the sink should honour them.

The test currently declares two sinks, gnode bound to yarnsharedresource and gcont bound to container, both of class GaussdbSink, and relies on the metrics system's context filter to split the records. The sink itself probably assumes it only ever sees one context. To let one instance, configured as nodemanager.sink.gaussdb with no context property, take everything, I need the sink to decide per record from its context which table or insert path to use, and to ignore records from contexts it does not know rather than fail. Keeping the two-entry setup working is worth checking too, since a sink bound to one context will just see a subset. I prefer routing inside the sink over keeping the per-context setup, because that setup duplicates the znode read, the SASL ZooKeeper session and the connection for every context.

The znode's database field in the test becomes hive?sslmode=disable, so the sink should append it to the JDBC URL as-is, keeping the query string intact rather than quoting or validating it as a bare name. I still need to look at how the URL is built from host and database now. The test should pin down that with a single GaussdbSink entry and a one-second period, rows from both the shared-GPU node metrics and container metrics arrive in the PostgreSQL started by .ci/run, and that the connection succeeds with the sslmode parameter in place.